On the "like users" list screen, paging is unreliable. When loading the next page fails (network error, a non-zero result code, or bad JSON), the page counter has already moved forward, so the next attempt skips a page. Scrolling quickly can also start several load-more requests at once. A missing list in the response can crash the parsing. On initial load failure, the failure state shows the wrong pair of views. Paging should stay consistent and recover cleanly after errors.

Right now the scroll listener sets isRefreshing to true, calls getAttenttionList(true), and clears the flag straight away. The request is asynchronous, so the flag is false again before any response comes back. The guard never blocks a second load-more. Also, p is advanced for a load-more and never undone. In onFailure, in the non-zero ret branch and in the JSONException catch, the next try asks for the following page and one page is lost. The loop over listArr tests the length without checking for null, even though the line before it checks for null, so a missing "list" field throws.

I'll stop clearing isRefreshing in the scroll listener and clear it in the callbacks instead. That means onFailure and the end of onSuccess, after topbar_process is hidden, and only when loadMore is set, because that is the only path that sets the flag. On each failure path I'll undo p with p-- when loadMore is set. For a first-page JSON error I'll set isLoadSuccess to false so that onLoaded shows the failure view. In onLoaded the failure branch sets loadfailView visible twice, and the second call should set loadingView visible. I'll put the null check into the loop condition.

A test should check a few things. After a failed load-more, the next request uses the same page. A second scroll during a pending request sends no new request. A response with no list does not throw.